CloudAbly leaks its Ably connection. If setup fails in the constructor, a realtime client may already be open, and it is left running. close() only unsubscribes and never shuts the connection down. After a failed setup, close() and send() can also hit a null channel. Setup failures and shutdown should release the connection cleanly, and later calls should not crash.

Today the constructor creates an AblyRealtime from the token and then sets up channel options from the cipher key, which can throw AblyException. The catch block only prints the trace and returns. Any client created before the failure stays open, and mAblyChannel may never be assigned. close() calls mAblyChannel.unsubscribe() without a null check and leaves mAblyObject open. send() calls mAblyChannel.publish directly. So a failed setup followed by close() or send() probably ends in a NullPointerException, and every normal shutdown leaves the realtime connection alive.

In the catch I'll close mAblyObject if it exists and null out both fields. Later code then has one clear signal that setup failed. I'd rather do that than track a separate "initialised" flag, because the fields already carry the state. close() should guard each field and close the client after unsubscribing. send() should log an error and return when the channel is null, which matches how publish failures are already only logged. Callers still aren't told about a failed send, and I'm keeping that unchanged here. The comments on the constructor and close() need updating. A test should force AblyException during setup and check that close() and send() then run without throwing. It should also check that a normal close() closes the realtime client.